Several classes carry a static Minecraft logger that nothing uses, and a few call sites wrap lookups in defensive checks that add noise. The leaderboard code should be trimmed to match, with ranking behaviour kept the same so it stays easy to read and maintain.

The leaderboard class declares a static Logger taken from the "Minecraft" logger, but nothing in the class logs through it. Its only effect is an extra import and a field that suggests logging that does not happen. The same logger field is being cleared from the scoreboard and region classes, though the region class did log through it, so I am dropping the field and the java.util.logging import here too. In the ranking loop, each player data file's name, minus its last four characters, becomes an id. The loop fetches that player's configuration with getPlayerDataFilebyPlayer(id, false) and then guards with data != null before calling isSet.

I want only the isSet test to remain. That rests on the lookup returning a configuration whenever the file exists on disk, and I still need to confirm in the utility that the false flag never makes it return null. If it can, the guard has to stay. A test should check two things. A player whose variable is set shows up in the ranking with that value. A data file without the variable is skipped rather than ranked.